Callers building a URL with several query parameters need to chain numbered setters (prefix/value pairs 1 to 3) on HttpURL, and today those names do not exist. Each numbered setter should add one more key or value, the same as the existing setmGetParamPrefix / setmGetParamValues.

HttpURL already has setmGetParamPrefix and setmGetParamValues. Both probably record one key or one value and return the builder, so calls can chain. buildUrl then puts those pairs, UTF-8 encoded, into the query string of the base. Code elsewhere in the project wants to call numbered forms such as setmGetParamPrefix1 and setmGetParamValues2, which do not exist yet. I should check those call sites and make sure the numbers 1 to 3 cover them. I won't duplicate any logic. Each numbered method just delegates to the unnumbered one and returns its result. That way there is one code path, and the pairing behaviour stays whatever the base methods do today.

The weak spot is that the number means nothing. It does not pick a slot. Order of calls is what matters, so a caller who calls them out of sequence gets mismatched pairs. The javadoc on the new block should say this plainly. A test should chain prefix1/values1 through prefix3/values3 and check that buildUrl gives all three encoded pairs in call order. It should use a value that needs encoding, such as a space or a non-ASCII character.